In multi-monster combat, when one monster dies, the combat screen moves the boss flag to the survivor. The target panel still shows the dead monster's name, attack, damage, defence and absorption. The panel should show the stats of the monster now being fought, so the player sees the real opponent.

When one of the two monsters dies, CombateMultipleFragment swaps the boss flag with setBoss(false) and setBoss(true) on monsters.get(0) and monsters.get(1). It then disables the dead monster's layout, dims it to alpha 0.6, and sets the layout visibilities. Nothing refreshes the stat panel, so the old target's values stay on screen. The fix is to call showMonsterStats() right after the boss flag changes, in both branches. That way the panel reads the new boss whichever monster died. Rebuilding the whole view would be heavier and could disturb the layout state being set just afterwards.

In CombateMultipleFragmentTest, after the wolf dies and the front layout is visible, I'll assert that the panel shows the survivor: name "Bandit", attack "2", damage "2-5", defence "2", absorption "1". The test only covers the wolf dying. The other branch gets the same call, but whether it updates the panel still needs checking.